The method in ResponseFutureChain that builds the ad response future is confusing to read. It pulls `AdRuntime.instance.utils` into a local that is never used, which drags in an import for nothing. It also calls the future it builds `global`, though it is just a local holding the chain being assembled. Someone reading the fetch, fallback, transform and timeout steps has to work out that `global` is not shared state. I want this method cleaned up so the code says what it does, with no change to how the chain behaves or what it returns.

The method casts `this` to AdResponseLoader and takes its fetcher and the response content. It builds a first future, `fetched`, then wraps it with e8.C so that a failure of `failureType` is replaced by a FallbackFetch on the fetcher's result executor. It then applies a ResponseTransform on the loader's executor. If the `timeoutEnabled` flag is on, it wraps the result again with e8.w using `AdFlags.timeoutSeconds` and maps TimeoutException through TimeoutErrorMapper. Last, it attaches two CallbackRunners with SharedCallbacks, one for the loader and one for `this`, on `AdExecutors.background`, and returns the future. Along the way it reads `AdRuntime.instance.utils` into `utils`, and nothing later in the method uses it.

There are two problems, both about readability. The dead `utils` local is one. Removing it also lets the `runtime.AdRuntime` import go, provided nothing else in the file uses AdRuntime. I need to check that before removing the import. The name `global` is the other. It sounds like a field or shared object, but it is a local that gets reassigned when the timeout wrapping applies. I'll rename it `chain`, which matches the comments about the chain and the name `chainRunner`.

The one real risk in dropping the `utils` read is that touching `AdRuntime.instance` might have side effects, such as forcing the class to initialise. `instance` looks like a plain field access, so the read probably does nothing that matters. Still, I should confirm that nothing relies on AdRuntime being initialised at that point. I'm not adding a helper or splitting the method. The only goal is clarity, and keeping the structure the same makes the change easy to check. The rename has to be consistent across the declaration, the reassignment inside the timeout block, both CallbackRunner constructions, both `q7_2` casts with `.b(...)`, and the return.

No other file needs to change, because the signature and the returned object are the same. Existing tests should pass untouched. If tests exist or get added, they should pin down three things. With the timeout flag off, the returned future is the fallback-then-transform chain. With it on, a timeout surfaces through TimeoutErrorMapper. In both cases, both SharedCallbacks run once the returned future completes.